Tapping a cart offer whose outlet has several addresses does not reliably open that outlet's nearest address. Distances are compared as text, and addresses from earlier taps stay in the lists. Each tap should open the address truly closest to the user, so customers are sent to the right branch.

In CartFiltersAdapter the tap handler builds addressModels and distances from the addresses response and then calls Collections.sort on the distance strings. That sorts them as text, character by character, so "11.85" comes before "5.86". The lists are adapter fields that are never cleared, so a second tap still holds the first outlet's addresses. The minimum it finds can then belong to a different outlet. I'll clear addressModels, distances and sortedDistances at the start of each tap rather than make new lists, since the fields are shared. I'll sort with a comparator that uses Double.parseDouble, which keeps the existing string-equality match on minDistance. If the list ends up empty I'll return early, because there is no nearest address to open.

The test taps two offers in sequence from one position. Rose Spa is 5.13 and 9.45 km away, and Pizza House is 5.86, 9.22 and 11.85 km away. I'll assert that address_id is "32" for the first and "12" for the second. Both the numeric ordering and the reset between taps need checking.